Game text files only load when the program is started from a directory holding a matching txt folder. Once the game is packaged, or launched from anywhere else, every scripted text reads as empty. Text should load from the application's bundled resources, as images and sounds will, so the game behaves the same wherever it is run.

Right now filereadme.openFile builds dir + name + exp and opens it with a FileInputStream, so the path is resolved against the working directory. That ties text loading to where the JVM is started. Images and sounds are moving to class-loader lookup, and text should follow so all assets come from one place. I'll ask the class loader for a resource stream at the same dir + name + exp. getResourceAsStream returns null instead of throwing, so I'll turn null into a FileNotFoundException. That keeps the existing catch of IOException in charge, and a missing file still reads as empty, as the comment promises. The call to close() first and the UTF-8 decoding stay as they are.

The test can no longer point at a temporary folder, because that folder isn't on the class path. It should open the real bundled opn.dat as "txt/" with ".dat". It should check that the lines match the copy read straight from src/main/resources, that the end marker repeats after the last line, and that opening "none" after a valid file still yields the end marker. GameCase's direct file reads probably need the same src/main/resources prefix.